When elimination leaves one survivor, the game announces that player as the winner and stops itself after 3 seconds. If that last player dies during those 3 seconds, the game then also announces "Draw — no survivors!", so one game ends with two conflicting outcomes. The first outcome announced should stand, and later deaths before the delayed stop should announce nothing.

Today checkLastStanding runs deferred after each death and returns early only when gameActive is false. It counts survivors among players in the two listed game modes, announces a winner or a draw, and calls scheduleStop. That method waits 3 seconds on its own thread and then goes back through execute to stopGame. During that wait gameActive is still true, so when the winner dies it looks like there are no survivors and a second outcome gets announced. I could clear gameActive as soon as the outcome is known. I won't, because stopGame relies on gameActive to skip a repeated call, and other code probably reads it as "game still running". It is more contained to keep a separate private static stopScheduled flag. scheduleStop sets it, checkLastStanding returns when it is set, and stopGame clears it right after gameActive so the next game starts clean.

Clearing it in stopGame also covers a manual /game stop during the wait. The later delayed stop then returns early, and nothing stays latched. The flow test should kill all but one player, then the last one. It should check that no "Draw" and no second "last one standing" appears, that gameActive stays true until the delayed stop, and that the stop still happens.